The profile screen's test-chart source needs a way to hand loaded test results to the fragment and have them drawn into its accuracy and percentage charts. Today the fragment's chart-drawing routine can't be reached from outside the fragment, so loaded results never show.

ProfileAnalysisFragment already has a drawTestCharts(list) routine that takes an ArrayList<Test>?, and its companion object currently holds only the FLOAT_REGEX pattern. The new TestChartsLoader keeps an owner reference to the fragment. Its DualObserver of kind 0 is meant to draw the results it receives into that owner's charts. So the observer needs a stable entry point. Calling the instance method from elsewhere probably depends on its visibility, and I still need to check that.

I'll add a static companion function, marked @JvmStatic so Java-side callers also see a plain static. It takes the fragment and the nullable list and forwards straight to the instance method. I'm not making the instance method public, which keeps the fragment's surface smaller. The null list passes through unchanged, so the existing method's null handling still applies. A test should check that calling the companion function with a list, and with null, behaves the same as calling drawTestCharts on that fragment directly.